Orientation videos in the institute info section only play when they are hosted on YouTube. An orientation video that is an uploaded file (for example an mp4 on the institute server) does not open a player. Tapping such an entry should stream the file in the app's video player, so every listed orientation video can be watched.

Right now, tapping an orientation video in the announcement list starts YoutubePlayerActivity, and the extras carry the video reference. That path assumes every entry is a YouTube link. An entry that points at an uploaded file has no YouTube id, so the YouTube route is wrong for it. The click handler probably needs to tell the two kinds apart, using whatever the announcement data says about the source. File entries should open VideoPlayerActivity, with a "VideoUrl" extra built from the server base URL plus the file path. I'd rather branch on the item's data than guess from the URL string, but that depends on what the model provides, which still needs a look.

The test fixture for "A tour of the campus" needs a second item backed by files/library-tour.mp4. The existing test keeps its check that the first item opens the YouTube player with "campus-tour" in its extras. It should also check that clicking the second item starts VideoPlayerActivity with the exact URL server.baseUrl() + "files/library-tour.mp4".